The auto wallpaper screen no longer fits the rest of the app. It still uses the old wallpaper item fields, old preference calls and Glide fields with unclear short names, so the background download of the full image is fragile and out of step with the other screens. Also, when an auto wallpaper is applied, the rest of the app is not told: nothing records that the current wallpaper came from the auto changer, and other screens get no signal. The screen should work with the current model, preferences and Glide API, and it should report a successful auto set.

Right now `downloadImage` reads `wallpaperItem.fullUrl` and keeps it only if it is non-empty and starts with "http". It then builds a Glide request by writing the fields `H` and `J` directly and calling `A().get()`. After that it calls `wallpaperItem.clear()` and saves the bitmap through `saveTempBitmap`. The list task fills `fullUrl` and `thumbUrl` on a new `WallpaperItem`. The fragment also reads and writes preferences through `getDurationIndex`, `markAutoWallSet` and `getSelectedDuration`. The wallpaper item, preference helper and Glide usage now use other names elsewhere in the app. The other screens already call Glide the usual way: `Glide.with(...).asBitmap()`, then `load`. This fragment has fallen behind them.

For the item, the full image becomes `link` and the thumbnail becomes `url`. I change both the place that fills them in the list task and the place `downloadImage` reads from. For Glide I use the public chain, `Glide.with(fragment).asBitmap().load(result).submit().get()`. That does the same blocking fetch as before without touching fields whose meaning is unclear. I drop the `clear()` call after the fetch. It is unclear what it did, and nothing later in the method reads the item. I still need to check that no caller relies on the item being cleared. The http filter stays as it is. A link that is not http still turns into an empty string, so the load fails. That failure probably lands in the method's existing catch, which I should confirm.

The preference calls map across one to one. The spinner takes both its initial `selectedPosition` and its selection from `getIntervalIndex`. The comment notes that `selectedPosition` is set before the listener is attached, so the first callback changes nothing, and that order stays. In the success path I keep the existing pattern: read the index with `getPreviewIntervalIndex`, call `saveAutoChangeTime`, then write the index back with `setDurationIndex`. That way the stored index comes out the same whatever the time-saving call writes.

For notification, I fire event 5 with code 10 through `EventManager` inside `saveAutoImage`. It goes inside the branch where the rename to the auto path succeeded and the "images" preference was committed. A failed rename keeps the old value and sends no event, so listeners never hear about an image that was not promoted. In the post-execute success path, inside `isWallUpdated` and before the analytics log, I call `WellaFenApplication.setWallpaper` with the auto wallpaper type and a null item. `WallSetActivity` calls the same method with type 0 and the pending item. There is no single item for an auto pick, so null fits. Whatever reads that current wallpaper probably needs a look to be sure it copes with a null item.

`WallpaperDownloadTask` gets a `fragment` field set to `AutoWallFragment.this`. This gives the task code an explicit reference to pass to the static `downloadImage(AutoWallFragment, WallpaperItem)`, instead of relying on the implicit outer reference. The wallpaper item, preference helper and event manager all have to offer the names used here. I need to confirm that in those classes, along with the auto wallpaper type constant on the application class.

Tests should check several things. `downloadImage` reads `link`, and an item whose link is not http never reaches the network. `saveAutoImage` fires the event only when the rename succeeds. After a successful auto set, the stored interval index equals what it was before. The spinner opens on `getIntervalIndex` without calling the selection handler's write. A cancelled pick leaves AutoTemp.jpg in place and does not call `setWallpaper`.